In the music-reactive punch calculation, the intensity setting is read with a redundant explicit cast to Double before being turned into a float. The cast adds noise and hides the config value's real type. It should read cleanly, and the returned values must not change.

In `punch`, both the active branch and the idle sine fallback multiply by `DogConfig.CLIENT.musicReactiveIntensity.get()`, and each wraps it in `((Double) ...)` before calling `floatValue()`. If the config value is already typed to Double, which its use here suggests, the cast does nothing. I still need to confirm that type in `DogConfig`. The same kind of cleanup is going on in the renderers, which lose fully qualified `MultiBufferSource` names, and in the transition effects, which lose a throwaway local. So this is a pass for readability, not a fix.

I'll drop the cast in both places and call `floatValue()` on the result of `get()` directly. I won't pull the value into a shared local or helper, because the two branches read it independently and that is fine. The behaviour is the same: `PUNCH[band.ordinal()]` scaled in one branch and the cubed wave scaled in the other. If the generic type were raw, the code would stop compiling, so the compiler will catch it. An existing test, if there is one, should show that the output for a given intensity is unchanged.